The function getFieldsName in FieldValuesModel reads awkwardly. Its map is declared `var` but is never reassigned, and the loop variable is called `formDataModel` although each item is a JsonFieldsValue. Tidy both so the code says what it means, without changing what the function returns.

Right now getFieldsName makes a mutable map and binds it with `var`, yet it only ever calls put on that map and never assigns it again. So `val` is the right binding. The lambda parameter is named `formDataModel`, which hints at some form-data type, but the list holds JsonFieldsValue entries, and the loop only reads their `field` name. Calling it `jsonField` matches the element type and makes the `property.name.equals(jsonField.field)` check easier to follow. I could rename it to `it` instead, but the inner loop already has its own named `property` lambda, and a named outer parameter keeps the two apart.

The behaviour stays the same. Matching is still exact and case-sensitive, repeated names still overwrite the same key, and values still go through toString() after the non-null assertion. Nothing outside this function refers to the local names, so no other code has to change. A test that checks the returned map for matched, unmatched and repeated field names should still pass unchanged.